The free-order list read manager copies each FreeOrderListPO into a FreeOrderViewVO using a bean-copy helper from the promotion business module. That ties basic read code to promotion internals. The manager should use the project's common bean-mapping utility so the dependency goes away and behaviour stays the same.

Right now, when the list is not blank, the manager loops over each FreeOrderListPO, creates a new FreeOrderViewVO, fills it with BeanUtils.copyProperties from the promotion.business.utils package, and adds it to voList. The only problem is where that helper lives. A basics-level class should not reach into the promotion business layer for a generic copy routine. The shared BeanMapper in com.calvatro.basics.utils is the natural replacement. I'll swap the import and call BeanMapper.copy with the same source-then-target order. I'd rather do that than copy the promotion helper into this package, which would leave two copy utilities to maintain.

The risk is that the copy semantics differ. Before switching I need to check how BeanMapper.copy treats nulls, BigDecimal fields and property names that differ only slightly from the old helper. Other callers of the promotion BeanUtils probably need the same migration. A test should build a populated FreeOrderListPO, run the list read, and assert that every field in the VO matches. It should also cover the case where the input list is blank.